Creating a new role in the security window does not hold up against the server. Selecting a freshly created role tries to read a security record the server does not have yet, and an error box appears. Saving the new role and then saving it again, for example after editing its description, adds a second role with the same name instead of updating the first. The refusal messages for a name that is already taken or too short should also read properly, and the short-name one should state the least length. A new role should be saved once and then edited in place.

At present `SecurityAdminServiceWS.saveGroupDetail` sends the role under the "SaveGroupDetail" call and returns the id the server assigns. It never writes that id back to the role. A new role carries id "-1", and that marker stays on the object after the first save. So a second save of the same object goes out as a new role again, and the server creates a duplicate under the same name. Separately, `DefaultSecurityGroupModel` copies the id straight from the `MetasysGroup`. A group that has not been saved has no id, so the model ends up with null instead of the "-1" that the rest of the code uses to mean "new". That is probably why `setCurrentGroup` on a fresh role attempts a security-record read and fails with a box.

I could have the data model re-read the role list after every save and find the new role by name. That adds a round trip, and it depends on names being unique at the moment of the lookup. The server already returns the id from the save. Adopting it in `saveGroupDetail` is the narrowest fix: only when the role's id is "-1" and the returned id is not empty. An empty reply leaves the role as new rather than giving it a blank id. For the constructor, I map a null id to "-1" so one convention covers both paths.

Edge cases follow from that. A role that already has a real id keeps it. Cancelling a new role through `cancelNewGroup` and then creating another should behave cleanly. The second save is done with a clone taken after the first save, so that clone should carry the adopted id as well. Whether `saveCurrentObjectProperties` hands the live role or the clone to `saveGroupDetail` still needs a look. The validation messages for a taken or too-short name come from resource keys. I should check they resolve and do not fall back to `LangStringResources.MISSING_RESOURCE`.

The test should pin down the whole flow. Selecting a new role returns true. Both refusals resolve without the missing-resource marker, and the short-name one mentions "1". A valid name validates to null. After two saves and a fresh `populateSecurityEntities`, exactly one role is named "Night operators", and it carries the edited description. I'll also widen the class comment to cover the new-role case.